Tapping the movie synopsis on the detail screen to expand or collapse it can misbehave. A second tap during the animation starts a new one while the old one is still running, so the two fight over the text height. Also, short synopses that already fit still respond to taps. Only one animation should run at a time, and a synopsis that needs no expanding should not be tappable.

The expand/collapse animation for memoText runs on a plain Thread, animThread. It loops, sleeps for a millisecond per step and posts an invalidate. When a new toggle starts, the code calls handler.removeCallbacks(animThread). That does nothing, because the thread was never posted to the handler as a Runnable. So the old thread keeps changing the height while the new one runs. I'll interrupt the previous thread instead. In both the expanding and collapsing loops, the InterruptedException catch currently logs and carries on, so each catch also needs to return. Otherwise the interrupt only cuts short one sleep. Interrupting is the simplest fix given the existing Thread-based design. Moving the animation onto the handler would be a bigger rewrite.

Separately, after the click listener is set up, I'll make memoText clickable only when expandedHeight is greater than three times its line height. A synopsis that fits within the collapsed size won't react to taps. Tests should check that rapid double taps end at a consistent final height, and that a short synopsis is not clickable.